The DES helper still depends on the in-tree BASE64Encoder/BASE64Decoder classes and on the old PelvoBexData holder, which is being renamed to ZsSdkData. It needs to build against the renamed holder, and its Base64 handling should match the rest of the utils package.

Right now DES reads its key from PelvoBexData.getInstance().getAppKey() into a static field. base64Encode creates a BASE64Encoder and calls encode, and base64Decode creates a BASE64Decoder and calls decodeBuffer. The holder class is becoming ZsSdkData, and EncryptHelper is moving its own Base64 onto a shared codec. That leaves DES as a second, separate Base64 path, and it will stop compiling once the old holder is gone. I could keep the enctry classes around just for DES. I'd rather route both methods through EncryptHelper.encodeByBase64(byte[]) and decodeByBase64(String) so there is a single implementation.

Edge cases: both methods already return null for null input, and I keep those guards. EncryptHelper.encodeByBase64 now returns null if UTF-8 is unsupported. base64Decode keeps its throws IOException signature, so callers don't change. Output may differ in line wrapping from the old encoder. A test should round-trip encrypt and decrypt and check that strings encoded by the old encoder still decode. Whether other callers of the enctry classes remain still needs a look before those classes are deleted.